The volume/brightness gesture overlay and the seek overlay are meant to look and behave alike: an item over a 0..100 bar, shown for a second, then hidden as INVISIBLE so they keep their height, which the gestures use as their scale. Today the volume/brightness overlay is a separate copy of that setup, with its own layout, bar and hide timing, so the two can drift apart. I want the volume/brightness overlay to be the seek overlay with an icon on top. It should keep its current uses: setting the icon, setting progress and showing.

Right now TCVolumeBrightnessProgressLayout is its own vertical, centered LinearLayout. It sets a translucent black background and a padding of 10dp, adds an ImageView and a horizontal ProgressBar with max 100, and starts INVISIBLE. Its show() makes it VISIBLE and posts a runnable that hides it again after HIDE_DELAY_MS (1000). TCVideoProgressLayout builds almost the same thing, with a TextView for the time where this class has the icon, and its own show() for one second. The duplication is the problem. Any tweak to one overlay's look or timing has to be copied by hand to the other.

So I'm making TCVolumeBrightnessProgressLayout extend TCVideoProgressLayout. It keeps only the ImageView, which it inserts at index 0 so the icon sits above the parent's children. The bar, setProgress, show and the hide behaviour then come from the parent. The base's time text would leave an empty row under the icon, so I'm making it GONE until setTimeText is first called. That way the volume overlay shows just icon over bar, and the seek overlay still shows its text once it has some. The note about hiding as INVISIBLE and keeping height belongs on the parent now.

I still need to confirm a few things in TCVideoProgressLayout: that it has a public setProgress, that its background and padding match what this class set, and that its bar width suits the icon. One edge case: the seek overlay is now shorter until its first setTimeText. If a gesture reads its height as a scale before that, the value changes, so the gesture code needs a look. A test should check three things. First, the volume overlay's children are in the order icon, hidden text, bar. Second, show() makes it visible and it turns INVISIBLE after the delay. Third, the seek overlay's text becomes visible only after setTimeText.